Doctors can send a chemo or radiotherapy template they are writing to several patients at once: they pick the patients, choose a start date, and send. This flow has no tests. A regression in patient selection, the start-date check, or the plan that reaches each patient would go unnoticed. I want tests that walk the whole batch-send path for both template types. They should confirm the user is warned when no patient or no start date is chosen, and that each stored plan has the right name, patient and start date.

The treatment test class already drives single-patient flows. Each test signs in, starts a template screen, fakes the disease-picker result with `receiveResult`, types a name, and then reads the stored plan back through `Backend.area(Treatments.class)`. The batch path is a separate set of screens. Pressing `common_send_id` on the new-template screen opens a receiver picker (`ChmBatchReceiverActivity` or `RadioBatchReceiverActivity`). After that comes a send screen that asks for a start date. No test touches these screens, so neither the validation nor the plan they produce is checked.

I'm adding one test per template kind to the same class. The helpers they need are already used there: `signInWithPatient`, `start`, `type`, `click`, `peek`, `launch`, `follow`, `pickDate`, `nextStarted`. For chemo, `AddNewChmTplActivity` keeps its header inside `common_list_view_id`, so I have to reach the disease picker through the list view. `AddRadioTplActivity` has the header directly on the activity. The radio test also clicks `radio_preparation_id` before sending, probably because the template needs a preparation choice before it can be sent.

For the chemo test I want to check each guard in order. Pressing `right_text_id` on the receiver screen before selecting anyone should show the `common_select_patient` toast. Then I select with `common_select_id`, continue, and check that `follow` lands on `BatchChmSendActivity`. On that screen, sending without a date should show `require_start_plan_time`. Then I pick 2030-07-01 and send. That should start `ChmTplActivity`, which tells me the flow returns to the template list. Asserting the toast text through `getString` rather than a literal keeps the test valid if the wording is translated.

What matters most is the stored data. The first chemo plan should carry the typed name and the signed-in patient's id. The first item in its `content` array should have `executeDate` equal to "2030-07-01", so the chosen start date has to reach the per-cycle schedule. For radio, the plan should store `startDate` as "2030-07-01" and a `count` of 30. That 30 is probably the default fraction count that the preparation option or the template gives. I should confirm where it comes from before I pin it, so the test doesn't lock in an accidental value. I also need to check how `pickDate` treats months, so that (2030, 7, 1) really gives July and not August.

I keep the radio test shorter on purpose. The empty-selection and missing-date guards are shared behaviour, and the chemo test already covers them. Repeating them would only make the tests more brittle. Radio asserts the receiver class and the stored plan, which is what differs between the two. I don't assert which screen follows the radio send, since only the chemo path is meant to pin the return to the template list.

Only this test class changes, plus the three imports for the batch screens. If either test fails, that points to a real defect in the batch flow, not a test problem. The assertions that matter most are that plans are created for the picked patient and not the whole roster, that each plan starts on the chosen date, and that the user cannot send without patients or a date.